On the "sent pass cards" screen, failures go unnoticed. If loading the pass card list fails on the network, or a reply can't be processed, nothing happens: any loading indicator left from the failure path may stay up, no message appears, and nothing is logged. Recalling or deleting a card that hits an error while handling the reply also fails silently, so the list may no longer match the server. Users should get a failure notice and a list that reflects the real state. Separately, the screen's subscription to notification-preference events outlives the screen and should end when the screen is destroyed.

Right now the callbacks in queryPassCards, recallPassCard and deletePassCard each wrap their response handling in a try/catch whose catch block is empty. The query's onFailure is empty too. Any parsing problem or network failure is swallowed. Nothing is logged, nothing is shown to the user, and in the query's failure path the loading indicator started by AppUtils is never dismissed, so the spinner can probably hang on screen.

I'll fill these in. Every empty catch logs the exception with Log.e under a "SendPassCardFragment" tag, naming the operation. It then shows "操作失败!" through ToastUtil using UbiApplication.getAppContext(). I use the application context rather than the fragment's, because the callback may arrive after the fragment is detached. For recall and delete, I don't know how far the server got before handling blew up, so after the toast I call refreshPassCardsStatic to reload the list from the server. I won't refresh after a failed query. That would risk a retry loop, and the user can pull to reload. The query's onFailure dismisses the loading indicator first and then toasts. I still need to check whether the query's catch path also leaves loading visible.

The second problem is in registerEvents. It subscribes to RxBus for NotifyPrefs, but the Disposable it gets back is a local variable and is thrown away. The subscription lives as long as the bus, keeps the fragment reachable, and keeps reacting after the screen is gone. I'll turn it into a field, registerPrefDisposable, and dispose it in a new onDestroy override when it is non-null and not yet disposed, before calling super. I choose onDestroy, not onStop, because registerEvents probably isn't re-run on every start. If it turns out to be called more than once per instance, the earlier disposable would be overwritten, so that call site still needs a look.

Tests should check these things. A simulated network failure on the query dismisses loading and shows the toast. A malformed recall or delete response toasts and triggers a refresh. After onDestroy, posting NotifyPrefs no longer reaches the fragment.